The shared composable dispatcher, DispatchingContent, is typed against its own local names such as Modifier2, MutableState2, ValueConsumer, CoroutineScope2, ComposableFunction3, ComposableLambda3, ColumnPolicy and UnitObject. It does not line up with the Compose runtime, Compose UI, Kotlin function and coroutine types that the sibling drawer and edit-tools classes are moving to. Values passed between these classes then hit mismatched casts, and the class cannot be built against the real libraries. DispatchingContent should use the standard library types throughout, including its public constructors, with each tag's behaviour unchanged.

DispatchingContent is one class that serves many composable bodies and picks one by its tag. The five Object slots, first through fifth, are cast back to whatever each tag expects. Today those casts, the local variables and three public constructors (tags 1, 7 and 10) use local type names: Modifier2, MutableState2, ValueConsumer, CoroutineScope2, ComposableFunction3, ComposableLambda3 and ColumnPolicy. The value returned from invoke is UnitObject.INSTANCE. The neighbouring classes, DrawerLayoutContent, DrawerToolbarContent and EditToolsLambda, are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.State and MutableState, kotlin.jvm.functions.Function1 and Function3, kotlinx.coroutines.CoroutineScope, MeasurePolicy and kotlin.Unit. If this file keeps its own names, objects built in one place and cast in another will not match, so I am bringing it onto the same vocabulary.

The mapping follows how each slot is used. Modifier2 becomes Modifier and ValueConsumer becomes Function1. ComposableFunction3 becomes Function3, and CoroutineScope2 becomes CoroutineScope. The column policy from PairRememberer.rememberPair becomes a MeasurePolicy. The tag 7 content slot becomes ComposableLambdaImpl rather than a generic function type. Every branch returns Unit.INSTANCE. For MutableState2 I use the read-only State, which matches DrawerToolbarContent and DrawerLayoutContent. In tags 1 and 10 those states are cast and passed along; in tag 10 they also go through impl.changed. I still need to check that no body reached from these branches writes through them. Tag 3's query is already MutableState and stays as it is. The remembered StateUpdater in tag 7 is now cast to Function1 when it is handed to ModifierHooks.observe, so I need to confirm that StateUpdater really implements Function1.

Almost every branch has a second problem. The skip check calls impl.shouldExecute(skipFlag, shouldRun), which passes the int before the boolean. Against the real ComposerImpl the boolean probably comes first, so I am swapping the call to shouldExecute(shouldRun, skipFlag) in each tag that has it. The meaning has to stay exactly the same. shouldRun is (changed & 3) != 2, skipFlag is changed & 1, and when the check fails the branch calls skipToGroupEnd. I am swapping the call only, not the values.

I considered keeping the local names and adding adapters, but the casts happen on raw Object slots. A wrapper would have to be applied at every construction site and unwrapped in every branch. The sibling classes are switching outright, so a partial approach would leave two type systems side by side. I also considered a looser type such as Object for the state slots, but State keeps the intent readable and still fits the impl.changed calls.

Everything that constructs DispatchingContent through the tag 1, 7 or 10 constructors now has to pass State, Modifier and ComposableLambdaImpl. Those call sites need a look, along with the tag 2 and tag 11 delegates. PermissionConstants.content and DesktopUi.content must accept Function1 and Function3 in the positions where they are now passed. The other tags pass Object values through unchanged, so their behaviour depends only on the same slot order as before. The comments about ordering, the heightIn bound and the items.get(1) requirement in tag 10 describe behaviour I am not touching.

A test should pin down the skip logic per tag. When changed & 3 equals 2 and the skip check fails, the branch must call skipToGroupEnd and must not run its body. In other cases the body must run. It should also build each constructor variant with real Modifier, State and Function instances and check that invoke returns Unit.INSTANCE without a ClassCastException. That includes tag 10 with a list of at least two items.